The fans screen still calls its two backend endpoints, the fans list and the follow/unfollow action, through plain http URLs. The app's other API calls are being moved to https and these two should match. Both requests should then reach the same endpoints over https, with the same headers, parameters and responses as today.

In this activity, postFansListHttp and postGuanZhuHttp each build an OkHttpUtils post request on a hard-coded URL that starts with http. The first sends the memberId header plus max and page. The second sends memberId plus id, type and isAttention. The real need is only the scheme, so I change "http" to "https" in both literals and leave the host, path, trailing "?", headers, params and callbacks untouched.

There is no shared base-URL constant in use here; each call site carries its own full string. Adding one could be cleaner, but that is a broader refactor, so I keep the per-call edit and sweep the rest of the project the same way. Several activities and fragments build URLs by joining a literal prefix with a path variable. At least one uses a different host. Each needs its own edit, and I still need to search for any remaining http strings. A test should check that both requests from this screen go out with an https scheme and otherwise unchanged URLs and parameters. It also depends on the server actually answering over https at these paths, which I still need to confirm.